The circle "point and radius" controller no longer lines up with the rest of the codebase. The circle glue classes, the uid preset for circle centres and the helper that labels a new centre have been renamed or moved, and the circle factory already uses the new glue names. This controller still refers to the old ones, so it does not build. Until it does, users cannot draw a circle from a centre and a radius, whether the radius comes from a segment or from two points. The behaviour itself should stay exactly as it is.

The controller sets the centre step's uid generator from `UidPresets.ORIGIN`. When the radius parent is an `ILineObject` it builds a `CircleByRadiusLineGlue(center, line)`. When the radius parent is an `IPointObject` it builds a `CircleByPointsGlue(p1, p2, center)`, and anything else throws `IllegalStateException`. After the circle is created, if the real centre differs from the new parameter point, it picks the parent slot to replace by testing the glue type: slot 0 for the segment-radius glue, slot 2 otherwise. It then labels the centre through `PointLabeler.addCenterLabel`. The circle factory now restores these glues as `CircleGluePointRadius` and `CircleGlueCenterTwoPointsRadius`, so every reference here points at the old names.

I'll switch each reference to its current name and change nothing else. The segment-radius case becomes `CircleGluePointRadius(center, line)` and the two-point case becomes `CircleGlueCenterTwoPointsRadius(p1, p2, center)`. I also need to check that the argument orders still match the new constructors, because the slot 0 versus slot 2 choice relies on that order. The `instanceof` test must use the point-radius class; if it kept the old name or tested the wrong class, the centre would be written into the wrong parent slot. The generator becomes `UidPresets.originUid`, and the centre label goes through `CircleTwoPointsController.addCenterLabel` with the same arguments. I still want to confirm that this helper behaves the same as the old one.

Other parts of the tree are being updated in the same sweep, such as `AbstractObjectType` moving to `app.types` and `FreeGlue` becoming `EmptyPointGlue`, so the whole thing should build together. A test should draw a circle both from a segment and from two points, and in each case use an existing point as the centre so the replacement path runs. It should check that the right parent index holds the new centre, that the centre gets a label, and that a saved drawing reloads with the same glue types.